The game logic class refers to names that the shared game state and the screen helpers no longer provide. It reads its own local variable in that variable's initializer, so the project does not build. I want it to compile against the current shared state and screen drawing helpers, with the same behaviour, so the headless start-up test can run from the loader to the main menu again.

When the game switches to screen 66, in both the launch path and menu case 1, the logic drops slot 1 of `cachedImages` so the image can be freed. That array is gone from `GameState`. Slot 1 of `sprites` is probably the same image, and nulling it keeps the intent of freeing memory before that screen. In the tile layout code, `int textWidth = textWidth + 4` reads the local it declares, which is a compile error. The hidden `drawText` call just before it exists only to measure `s`, so the value wanted is the static `GameState.textWidth`. I qualify that one read and keep the local, so the row-width code after it stays as it is. I prefer this to renaming the local, which would touch more lines.

Two screen routines finish by calling `GameScreens.drawFooter()` and `drawSoftKeys(-1, -1)`. These should call `drawHeader()` and `drawTimeWarning(-1, -1)`. I still need to check that both exist in `GameScreens` with those signatures. The test to pin down is the start-up run: the title (screen 3) is reached, the texts hold more than 1502 entries, a key press leads to the main menu (screen 2), and `previousScreen` is 0.